The book list loader subscriber extends a class named `d.ab`, with callbacks and adapter calls all named `a` or `c`. It is hard to tell completion from error from next-item, or what the adapter is asked to do. It should read as a normal RxJava subscriber, with clear adapter operations, so it can be maintained.

Right now `BookListLoadSubscriber` extends `d.ab<List<Book>>` and overrides three methods that are all called `a`. They differ only by their parameters: none, a `Throwable`, or a `List<Book>`. The one with no argument calls `bookAdapter.c()` and then `dismissProgress()`. The `Throwable` one only prints the stack trace. The list one passes the books to `bookAdapter.a`. These names carry no meaning. The same pattern appears across many other subscribers in this codebase, so renaming this file alone would break compilation. The base class, the adapter methods and every other subscriber have to move to `rx.Subscriber` and readable names at the same time.

I map the callbacks to `onCompleted`, `onError` and `onNext`. On the adapter, `c` becomes `notifyDataSetChanged` and `a` becomes `setBooks`. The behaviour stays exactly as it is. In particular, only completion dismisses the progress dialog, so on an error it stays open. I leave that alone here. A test should check that the books from `onNext` reach `setBooks`, and that `onCompleted` notifies the adapter and dismisses the progress.